The projects API interface declares its return types with unclear names (`io.reactivex.i_2`, `io.reactivex.o`, `io.reactivex.x`) instead of the RxJava types the rest of the code uses. Callers cannot tell which methods may finish empty, emit once or stream, and code written against the normal RxJava operators cannot build on these signatures. This matters now because a new Kotlin projects service needs to chain, concatenate and fall back over these calls. Every method should keep its name, parameters and element type, but declare a proper `Maybe`, `Single` or `Observable` return type that matches how it behaves.

Today the interface imports three unclearly named types, `i_2`, `o` and `x`, from `io.reactivex`. It also refers to `io.reactivex.o` fully qualified on `getPagedProjects`. `Completable` is imported normally and used for `leaveProject`, `unarchiveProject`, `renameProject` and `updateProject`, and those stay as they are. Everything else returns one of the three odd names. Nothing in the interface says what they mean, so I have to infer each one from how the methods behave and from how the new service uses them.

The mapping is fairly clear. `x` belongs to calls that always answer with exactly one value. These are `setProjectFavorite` (its Javadoc says it yields a Boolean result), `getProjectCount`, `createProject`, `getNearbyProjectGroups`, `getProjectGroups` with its envelope, and the two demo-project lookups. So `x` becomes `Single`. `i_2` belongs to lookups that may find nothing: `getProject`, `getProjectByName`, `getProjectCategories`, `getProjectDate` and `deleteProjectCategory` returning `Unit`. So `i_2` becomes `Maybe`. `o` appears on the paged and invited-project streams, so it becomes `Observable`.

`ProjectsServiceImpl` confirms this mapping, because it only compiles if it holds. It calls `flatMap` and `switchIfEmpty` on `getProject`. It feeds `getProjectCategories` and `getProjectByName` into `Maybe.concat` and `switchIfEmpty`. It calls `flatMapMaybe` on the result of `setProjectFavorite`. It returns `getNearbyProjectGroups` directly as a `Single<List<ProjectGroupNode>>`. The issues API is being converted to the same plain `Observable`/`Single` names at the same time, so both repositories present one vocabulary to the service.

I could wrap the odd types in adapters inside the service. That would push conversions into every caller and keep the meaning hidden, so I will fix the declarations at the source instead. On `getPagedProjects` I keep the fully qualified style and only change the type name, to `io.reactivex.Observable`. This leaves the existing Javadoc intact, including the note that its element is a single `Project` while `getProjects` emits lists. Method names, parameter lists and element types all stay the same, including primitive `int` paging and the boolean filters on `getProjectGroups`.

The behaviour I must not lose is the empty case. The service's `fetchProject` relies on `getProject` being able to complete without a value, via `switchIfEmpty(storedProject(...))`. It also relies on errors being recoverable, via `onErrorResumeNext`. Declaring these lookups as `Single` would turn "not found" into an error and change that fallback. Any implementation of this interface, and any other caller of these methods across the project, still needs a look, because it has to switch to the new types too. A test should check a few things. `fetchProject` should return the stored project when the remote lookup errors and also when it completes empty. `findProject` with a non-null `isWatching` should call `setProjectFavorite` before re-reading the project. With `onlyRemote` set, `getProject` should emit only the remote project.